Fragments get their app component from `g_2.s(this)`, a helper whose name says nothing about what it returns. Every reader has to look it up before the dependency wiring in each `onAttach` makes sense. The call should read clearly at every site and keep its current behaviour.

In `InsertProfilePinFragment.onAttach`, the dependencies passed to `ProfileFragmentFactory` come from `g_2.s(this)`. The same call appears in many other fragments and dialogs, Kotlin and Java alike, and in the `coreComponent` extension, which is typed to return `AppComponent`. That confirms what the helper yields. The name `g_2.s` is unclear. The fix is to give the helper a name that says what it does, not to wrap it, because a wrapper would leave the opaque name in place.

I'll rename the class and method in `com.google.gson.internal` and update every caller in one pass. That covers the import in this file, the fully qualified calls, the Java fragments that call it only for its effect, and both `coreComponent` overloads. Nothing else should change. This file's factory arguments and the ordering before `super.onAttach` stay the same. A compile of the whole project is the real check, because any caller I miss will fail to build. An existing fragment attach test should still resolve the same component.